When the web page asks the Android shell to sync its push token, the device's push token should end up registered on the site for the logged-in user, and the page should be told the token. Today that path has no test coverage and may not complete, so a user might get no notifications and nothing would flag it.

The shell exposes a bridge the web page calls, and syncPushToken is meant to fetch the push token, send it to the site for the current user, and report back into the WebView. I want a test that proves the whole round trip in ShellTest. It logs in "ana", launches MainActivity, calls bridge(activity).syncPushToken(), and advances the main looper by 800 milliseconds so posted work, and delayed work due within that time, can run. Then it waits until site.tokenOf(ana) is non-null. After that it checks that the last JavaScript evaluated in the WebView contains that same token in quotes, so the page receives what the site stored and not some other value. Finally, the stored "fcm_get_token_error" preference should be an empty string rather than unset, which shows the success path explicitly clears any earlier error.

The production code needs checking so that it records that empty error on success. The test's fake token source also has to issue a token promptly under Robolectric.